When the change-password request finishes after the user has left the screen, the app can crash because the fragment is no longer attached to its activity. Also, on one response path the progress indicator never goes away. The flow should finish cleanly in both cases.

In ChangePasswordFragment, the network callbacks dismiss the progress dialog by casting getActivity() to MainActivity. On API 19 and up they wrap it in Objects.requireNonNull, which throws if the fragment has been detached before the response arrives. That happens in the catch block of the success handler and in the error handler. The success handler's outer if also has no else, so when its condition fails, nothing dismisses the progress dialog and the spinner stays up.

I'll add an early return when getActivity() is null in the catch block and in the error handler. If there is no activity there is nothing to dismiss, so silently skipping is right. I'm not moving the dismissal into a shared helper, to keep the change small. I'll also add an else branch that dismisses progress when an activity exists. Tests should cover a detached fragment receiving a success-with-exception and an error response without crashing, and the previously unhandled branch clearing the spinner.